The update-screen test stops too early for the case where an update is optional. It only checks that the screen ignores back and that 稍后再说 closes it. It never checks that the user then gets on to the login screen, or that the update screen appears only once. The screen can open either before or after the guide, so the test has to follow the real start-up path in both orders. The forced case should still show that back is ignored, that there is no 稍后再说, and that 立即下载 fetches the package.

Today `newerVersionOpensTheUpdateScreenWhichWaitsUnlessForcedAndDownloads` loops over forced false and true. Each pass calls `AppHarness.launch()`, follows to `DownLoadVersionActivity`, sends a back key and asserts the screen is not finishing. It then checks that `bt_waitDownLoad` is shown exactly when the update is not forced. In the optional pass it clicks that button, asserts the activity finishes and calls `closeAll()`. After the loop the forced screen is on top, and the test taps `bt_nowDownLoad`, waits for the "下载新版本失败" toast and checks that the apk was served. So the optional branch ends the moment the update screen finishes. Nothing says where the user lands afterwards, or whether the screen came up once or twice.

To cover that, I want the optional case to run through `AppHarness.startApp`. It walks the screens the app opens and hands each to a consumer. My consumer ignores everything except `DownLoadVersionActivity`. For that screen it records it in a list, presses back, asserts it stays, asserts 稍后再说 is shown, clicks it and asserts it finishes. At the end the last screen must be `SmsLoginActivity`, and the list must hold exactly one entry.

The awkward part is ordering. The update screen may open before the guide or after it. If it comes last, `startApp` probably returns it already finishing, with nothing left to walk into. So I need to step back to the screen below it and keep walking from there with the same consumer. For that, `AppHarness` needs a way to continue the walk from a given screen. I will split the loop out of `startApp` into a `goOn(Activity, Consumer)` and make `startApp` call it with `launch()`. That beats duplicating the loop in the test, and it keeps the guide handling in one place.

Stepping back also exposes how `AppHarness.back()` orders things. It closes the top controller before restarting and resuming the one below. Android does it the other way round: the screen below starts first, then the top is destroyed. With the current order, for a moment no activity of the app is started. The app probably reads that as leaving and coming back, which could trigger its version check again and open a second update screen. The `updates.size()` check would then fail for a reason the real app never meets. So `back()` should restart and resume the screen below first and close the finished one after. This touches every test that uses `back()`, so those should still be run.

The back-then-check-stays step is now needed by both cases. I will pull it into a small static helper, `keptOnBack`. It sends the back key, asserts the activity is not finishing and returns the `bt_waitDownLoad` view. Callers then assert it is shown in the optional case and hidden in the forced one. The forced case no longer needs the loop. After `closeAll()` I set `backend.forceUpdate` to true, launch, follow to the update screen and assert the wait button is not shown. The existing download-and-toast tail then runs unchanged. The `finally` block still clears both system properties.

What the test must pin down, then, is this. In the optional case the update screen appears exactly once whatever its position relative to the guide, it survives back, and 稍后再说 leads on to SMS login. In the forced case it survives back, offers no way to wait, and 立即下载 fetches `files/cx_ckd-1.10.apk` and reports the refusal toast.